FocusBackgroundListener still refers to the case feed's message field as `z` and resolves colours through a project-local `ContextColors` helper. This no longer fits the CaseFeedView that names its fields, such as `messageEditText`, and uses AndroidX helpers. The listener should keep working, with readable names and standard library calls.

Right now the listener toggles the background of `caseFeedView.z`. On focus gain it sets a transparent colour resolved through `ContextColors.getColor(context, android.R.color.transparent)`. On focus loss it restores the same stored Drawable instance. CaseFeedView now calls the text box `messageEditText`, and its own tinting goes through `ContextCompat.getColor`. So the opaque `z` and the local colour helper either stop lining up with the view or just read badly. I'm pointing the listener at `messageEditText` and swapping in `ContextCompat.getColor`, which resolves the same resource. Sibling classes like FeedEditorActionListener and CaseSwipeCallback are getting the same kind of renaming, so this keeps them consistent.

Behaviour shouldn't change. The focus branches stay as they are, and the cached drawable is still reused on every focus loss. CaseFeedView builds the listener from the tinted background after applying the colour filter, so focus loss should still bring back the tinted look. Whether `ContextColors` has any other users still needs a check. A test should focus and unfocus `messageEditText` and assert that it goes transparent, then gets back the very same Drawable instance.